Network calls in the pain-report screen, and elsewhere in the app, pass the HTTP method as a bare number like 0, explained only by a trailing "GET" comment. Readers have to remember Volley's numbering. The method should be spelled out by name so each request's intent is clear at a glance.

In ReportPainActivity, the request for the last pain record is built as an ApiRequest with 0 as the first argument, plus a trailing comment saying it is a GET. The behaviour is correct, since Volley maps 0 to GET, but the meaning depends on that comment staying accurate. The same bare 0 or 1, sometimes with a comment, appears in other activities, including ApiRequest, JsonPostRequest, JsonRequest and InputStreamVolleyRequest calls. So I want one consistent fix across those files, not a local tweak.

Volley already names these values in Request.Method. Using Request.Method.GET is better than adding our own constant, and it lets the trailing comment go. This file needs the com.android.volley.Request import. The numeric value stays the same, so the listener and error handler (errors are still only printed) keep their behaviour. There is no new logic to test. A build plus a quick check that the screen still loads the last pain entry is enough.